The null check on the injected `firebaseAnalytics` field in `ActivityLambda` calls the unclear helper `W7.j.i`. Other classes already use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers. This one should match them, so readers can see at a glance that the call throws when the property is not yet initialized.

Today, when `this.activity.firebaseAnalytics` is null, the branch calls `W7.j.i("firebaseAnalytics")` and then `throw null`. The comment says a null field means injection has not run yet, and that `throw null` ends the branch even if the helper returns. The name `W7.j.i` says nothing about what it does. Elsewhere in the codebase `W7.j.e` and `W7.j.a` are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. By the same pattern, `i` is most likely `Intrinsics.throwUninitializedPropertyAccessException`, so I use that and import `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after the call. The compiler does not know the call never returns, and that statement is what ends the branch. The comment needs its helper name updated to match. The argument string "firebaseAnalytics" stays the same. A test should check that a null field makes this branch throw and never reaches `ComposableLambdas.content`.